The unit details view model for bookings no longer compiles against the APIs it depends on. The booking repository, analytics, guest count filter, amenity info items, the pay-later checkout contract and date formatting have all moved to new names or shapes, and this screen still uses the old ones. Please bring it in line so the screen builds and behaves as before: it loads unit details and reviews, tracks the same screen events with the same unit id and name, formats the date range the same way, and passes payment and eligibility calls through to the pay-later helper.

Today BookingUnitDetailsViewModel loads a unit through bookingDataRepository.getUnitDetails2 and reviews through getUnitReviews2. It reports failures with showError, records each screen with analytics.trackUnit, builds amenity rows with UnitInfoItem.Factory.toItems and formats month names with app.time.DateFormatter. It also implements the pay-later contract through getter functions (getPaymentInfo, getEligibilityData, getPromoMessageData) and callbacks such as onPaymentCancelled, onPaymentSelected and onPaymentInfoSaved, each of which only forwards to bookNowPayLater. None of these names match what the surrounding code now offers, so the class has to follow those APIs. Its logic does not change.

The repository calls become getUnitDetails and getUnitReviews, and error handling goes through handleError with the same arguments: the error dialog for the details load, none for reviews. Every trackUnit call becomes trackScreen, with the same screen names ("Unit", "Unit-Reviews", "Unit-Guests", "Unit-More Details", "Unit-Calendar", "Unit-Price Breakdown", "Unit-View All Amenities") and the same unit_id/unit_name maps. The guest filter default comes from GuestCountViewModel.getInitialFilter(). In the booking request, the sessionId argument becomes trackingID fed from analytics.getAnonymousId(), and appInstallId now calls appPreferenceStorage.appInstallIdentifier() as a function. I should check that the anonymous id is what the backend expects in that field, because it replaces the session id and is not just a rename.

For the pay-later delegation, the contract now probably exposes billingInfoData, eligibilityData and promoMessageData as properties. I override them as getter-backed vals that read straight from bookNowPayLater rather than caching them, so the LiveData instances stay the helper's own. The callbacks are now named i0, I and a0. Those names are unclear to me, but the overrides must match them, and each still just forwards its argument. onItemClickSelected becomes onItemClick and still ignores the url and posts a Unit event to urlOpened.

Amenity labels switch to UnitInfo2.Item.Builder.buildInfos(unit, resources). The list type changes to UnitInfo2, so any fragment or adapter consuming amenityLabels needs a look. formatDateRange moves to org.threeten.bp.format.DateTimeFormatter.ofPattern("MMM"). I want the same "Jan 3 - 7" and "Jan 30 - Feb 2" output, so the locale and the way the formatter is applied to the range dates need checking. The surrounding comment names getUnitDetails2, and it is worth updating so it does not point at a method this class no longer calls.

Ordering has to stay exactly as it is. In the success branch, unitDetails.value is set synchronously before requestQuote, because trackReservationQuote reads requireUnitDetails when the quote finishes. The review tracking still runs after the result is handled, whether it succeeded or failed. The other changes that go with this one (the binding classes moving to _internalCallbackInvoke, the favorites view model using getUnitOverviews2) are part of the same alignment and need to land together.

Tests should pin down a few things. trackScreen must receive the expected names and maps for each action. A failed details load must route through handleError with the error dialog. A successful load must set unitDetails before the quote is requested. The booking request must carry the anonymous id and the install identifier. formatDateRange must produce the same strings for a range within one month and for a range that crosses a month. The property and callback overrides must return or forward exactly what bookNowPayLater provides.